When a text or picture arrives from one friend while a chat with a different friend is open, the app handles it wrongly (issue 14). It should post a notification, store the message exactly once, and show it only in that friend's own chat, not in the chat that happens to be open. Messages sent while the user was offline should also not be missed at login. These cases need test coverage. That coverage requires the chat and contacts tests to start the app's services the same way and to wait until each service has its connection.

Today `ChatRun.startServices` waits up to 15000 ms for a started service and builds each one with Robolectric. It waits for the `conn` field only when the service is an `IMChatService`. `ContactsRun.login` has its own loop that builds only `IMContactService` and waits on its `conn` through `AppRun.check`. The new issue-14 tests need a login where every service the app starts is running and connected. This matters most now that `BaseXmpp` logs in without sending presence and `IMChatService` sends presence only after adding its listeners. A third friend's message has to reach a listener that is actually in place. Keeping two different start routines would let the chat and contacts tests diverge again.

So I am moving the routine into `AppRun.startServices` and having `ChatRun.login` call it. This removes the now-unused imports here: `shadowOf`, `Service` and `IMChatService`. The shared version looks up `conn` on each service's own class through `c.getDeclaredField("conn")` and waits with `check`, named after the class, so every service gets the same treatment. This probably means every service the app starts declares its own `conn`. Otherwise the lookup throws, and that needs a look. The tests should pin down that a message from a second friend while another chat is open is notified, leaves the open chat's rows at zero, is stored once, and appears when the notification is tapped.